In SysUtil, two things are wrong. Timestamps from earlier today, in the first seconds after midnight, can miss the today format because the cutoff keeps the current seconds and milliseconds. Also, tapping a download whose URL does not start with "insidebrowser" does nothing. Both should behave correctly.

The date-formatting helper builds the "today" boundary by copying the current time into a Calendar and zeroing only HOUR_OF_DAY and MINUTE. So the cutoff is midnight plus whatever seconds and milliseconds the clock shows now. A date from today that falls within that first minute, before that offset, fails the `after` check and gets the older format. Zeroing SECOND and MILLISECOND as well makes the boundary exactly 00:00:00.000. A date exactly at midnight still fails `after`, because the comparison is strict. I am keeping that comparison as it is and only fixing the boundary. A test should pin a date a few seconds after midnight today and expect todaySDF.

In the download handler, only URLs prefixed with "insidebrowser" are handled, through downloadAppInsideBrowser. Every other URL falls through silently. I am adding an else branch that fires an ACTION_VIEW Intent with the parsed URL so the system can open it. This needs the Intent and Uri imports, which I still need to check. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so that is worth a look too.